The permission helper class uses misleading variable names. The array of required runtime permissions is just called `strings`. The local holding a single permission's check result is named as if it were about write-contacts access, which this code never requests. Readers have to work out what each holds. The names should describe their contents, with behavior unchanged.

The class keeps a static array of runtime permissions, including camera and external storage read/write. The first method loops over that array and collects every entry that `ContextCompat.checkSelfPermission` reports as not granted. The field's name, `strings`, says nothing about what it holds. In `chechPermission`, the result of checking an arbitrary `permissionString` goes into `hasWriteContactsPermission`, a name that looks like it was carried over from a contacts example. It now misleads, because the method handles whatever permission it is given.

I'll rename the array to `permissions` and the local to `permissionState`, which matches the int constant it is compared against, `PERMISSION_GRANTED`. The field is static and not private, so other classes in the package might reference `strings`. I probably need to search the project for other uses before renaming. The method name `chechPermission` is also misspelled, but I'm leaving it alone to keep this limited to variable names. This is a pure rename, so no new test is needed. Existing behavior, and a successful build, should be the check.